The game screen and the submit-answer handler only work when the question pager's adapter is one specific adapter class, because they cast it before looking up the current page. Any other adapter would crash these paths with a cast error. The wanted outcome is code that works with whatever adapter the pager holds, so the adapter can change without breaking showing questions, ending rounds or submitting answers.

Right now showQuestion casts questionPager.getAdapter() to FragmentPagerAdapter before calling instantiateItem, and it does this twice: once to reset the page being left, once to refresh the page that is now current. endRound casts the same adapter to QuestionPagerAdapter to reach the current QuestionFragment and hide the keyboard. SubmitClickListener does the same cast to read the answer. None of these casts is needed. instantiateItem(ViewGroup, int) is declared on the base PagerAdapter that getAdapter() already returns, and it returns Object, so the only cast the callers need is the one on the result, to Fragment or QuestionFragment. The adapter casts just tie these call sites to one concrete class, and they throw a ClassCastException if the pager is ever given, say, a state-saving fragment adapter.

So I drop the adapter casts at all four call sites and keep the result casts. With that, the FragmentPagerAdapter import in GameFragment is unused and goes too. The instanceof QuestionPage checks in showQuestion stay as they are. endRound and the submit listener still cast the result straight to QuestionFragment, so they still assume every page is one. That assumption is unchanged and is worth a later look. A test should build the pager with an adapter other than FragmentPagerAdapter, then check that showQuestion resets and refreshes the right pages, endRound hides the keyboard, and submit passes the current answer without a cast error.